The reply-fetching method in the grade comment detail screen is called `replyList`, the same noun-style name as the list field `mReplyList`. That makes it read like data, not an action, and is easy to confuse with the field when reading the paging and refresh code. It should have a clear verb name saying it loads a page of replies. Behaviour must not change.

Right now `replyList(int pageNumber, int pageSize)` puts `commentid` and the paging values into a `RequestParams` and fetches one page. On success it appends that page's rows. It is called from four places. The view setup loads the first page with `replyList(1, 10)`. The pull-to-refresh handler clears `mReplyList`, notifies `mAdapter`, then calls `replyList(1, 10)`. The load-more handler calls `replyList(++mCurrentPage, 10)` only while `mCurrentPage * 10 < mRequestTotal`. A later success callback also clears the list and reloads page 1. The name sits right next to `mReplyList.clear()` in those spots, so a reader can easily take it for the field. I'm renaming it to `loadReplies`, which says what it does and matches the javadoc.

This is a rename only. The return type, the parameters and the doc comment stay the same, so the `++mCurrentPage` pre-increment and the `1, 10` arguments are not touched. The method is private, so only this class calls it. I update every call site here: the initial load, refresh, load-more and the reload after success. Since the method is private, no other code should break, but I'll still search the project for the old name to be sure. No new test is needed. The build compiling, plus the existing paging behaviour staying the same (first page on open, refresh resets to page 1, load-more stops at the total), confirms nothing changed.